DecodingInputStream handles single-byte reads and mark/reset inconsistently. A single-byte read() returns the raw byte and does not advance the position. reset() always puts the position back to 0, whatever offset was marked. Callers that mix read() with bulk reads, or that mark partway through a stream, get wrongly decoded data. Single-byte reads should decode like bulk reads, and reset should go back to the marked offset.

Today read() passes straight through to wrapped.read(). It skips decoding and leaves `position` alone. Decoding probably depends on position, so every byte that follows a single-byte read is decoded at the wrong offset. I will route read() through the existing read(byte[], int, int) with a one-byte buffer, so decoding and position tracking stay in one place. It returns -1 when the result is zero or negative, and otherwise the byte masked with 0xff, so bytes with the high bit set do not come back as negative values that look like EOF. Allocating a buffer on each call is cheap enough here.

For mark/reset, reset() calls wrapped.reset() but then forces `position` to 0. That is only right when the mark sits at the start. I will record `position` in a new `markPosition` field in mark() and restore it in reset(). The field starts at 0, so a reset without any mark still goes to 0, as it does today. Tests should check that a single-byte read matches the first byte of a bulk read, that mixing the two decodes correctly, and that marking mid-stream and then resetting decodes the same bytes again.